The save and copy paths in SaveOrCopyBitmapAction hand their work to a helper class named n30 and reach it through n30.a. That name says nothing about what the class does, so anyone reading or debugging the QR save/copy flow cannot tell where the bitmap actually goes. The references should point to a helper whose name describes its job, and save and copy should behave exactly as they do now.

Right now SaveOrCopyBitmapAction builds a QrActionDispatcher in both branches. A nonzero kind saves and kind 0 copies. Each dispatcher gets the receiver n30.a, the owner class n30.class, a method name ("save" or "copy"), the matching JVM signature, and a tag byte of 1 or 2. The helper class is being renamed to SharedImageSaver, and its singleton accessor becomes INSTANCE in place of the unclear field a. The renaming is going on across the codebase: o21 becomes ActionHaptics with confirm/reject, and bh becomes ShareImageWork. So here I only swap the receiver and the class literal. The method-name strings and descriptors "save(Landroid/content/Context;Landroid/graphics/Bitmap;)Z" and "copy(...)Z" stay as they are, because the method names and signatures don't change.

I could keep an alias or a wrapper, but that would leave two names for one object, so a straight rename is cleaner. The real risk is a mismatch. The class literal and the names passed to QrActionDispatcher have to resolve against SharedImageSaver's real save and copy methods, and INSTANCE must be the same singleton. The title and message resources, and the API 33 rule that drops the copy tip title, stay unchanged. A test should run both kinds and check that save and copy each reach the helper and still report failure through save_fail or copy_fail.